The decoration acceptance check screen drives its pull-to-refresh layout through short, unclear method names. It also requests its check results through a `DecorateApplyApi` entry point that the sibling acceptance and progress screens no longer follow. The screen should use the refresh layout's readable API and the current request method, the same as those screens. Its behaviour should not change: no load-more, an automatic first load, and a retry button that reloads the list.

Today, initViews sets the adapter and then calls `D(false)`, `w(false)` and `a(...)` on `contentBinding.refresh`, followed by `kd()`. `onRefresh` also calls `kd()`. The names say nothing about what they do. From the comment and the call order, `kd()` starts a refresh, `a(...)` registers the `CheckRefreshListener`, and the two `false` calls switch off load-more and auto load-more. I am replacing them with `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener(...)` and `autoRefresh()`, as the detail, apply, progress and history screens do. I am keeping the order intact, because the first load only fires if the listener is registered before `autoRefresh()`. `getData` calls `getDecorateAcceptCheck(timesId, acceptUserId, ...)`. It moves to `completeTask` with the same arguments and `CheckListCallback`. That name reads oddly for fetching check results, so I still need to confirm that it returns the same list shape the callback expects.

The detail and apply screens also gain a wildcard import of `app.decorate.accept.apply`. The check screen probably needs it as well, because its listener and callback classes likely live there now. I should confirm that nothing else in the screen still uses the old short names. A test should pin down three things: opening the screen triggers exactly one load with `timesId` and `acceptUserId`, load-more stays disabled, and both the retry button and `onRefresh` reload through the refresh layout.